A multiplier field that uses ValueMinMaxListener crashes when the user types only a minus or plus sign, whether while typing or when leaving the field. Text that is not yet a whole number should be tolerated while typing. On leaving the field it should get the usual out-of-range warning instead of an exception.

The watcher's afterTextChanged calls Integer.parseInt on the text whenever it runs, and the focus-loss handler calls Long.valueOf on the trimmed text whenever len is not zero. A lone "-" or "+" is not empty, so both reach the parse and throw NumberFormatException. Too many digits would overflow the parse the same way. I'll put a pattern guard in front of each parse: an optional sign and up to 9 digits before Integer.parseInt, up to 18 digits before Long.valueOf, so the parse itself can never throw. I prefer this to catching the exception because it keeps the existing flow. When typing, anything that doesn't match is simply not compared. On focus loss it falls into the existing out-of-range branch, which shows the warning and leaves type unchanged.

The test attaches the listener as a text watcher on the field, so the typing path runs too. It then leaves the field with "-" and asserts the toast "倍数必须是1与100之间！". Together that pins down that neither path throws and that non-numeric text is reported as out of range.